Two small correctness problems exist in RemoteViewBuilder. First, the cache-cleaning paths for float windows and notifications send a null businessId straight into the cache map lookup. Depending on the map type, that either throws or quietly matches a null key. Instead, a null id should fall through to the "no cache" log. Second, the flight builder's equality and hash ignore the bottomBigTip flag. Two builders that differ only in that flag compare as equal, so a stale cached view can be reused when the big tip is shown or hidden.

The two cache-cleaning methods check that CACHE_INFO_HASH_MAP is non-null and then call containsKey(businessId) directly. The comments say removal is by exact key, with the suffix already attached. A null businessId is therefore never a valid key. Some map implementations throw on a null key and a plain HashMap would accept one, so I can't count on either behaviour. The fix is to add a businessId null check to the existing condition in both methods. A null id then takes the else branch and logs " no FloatWindowCache" or " no NotificationCache", which matches how a missing entry is handled now. I prefer this to an early return because it keeps the logging consistent, and it doesn't need to touch the map type, which could affect other code.

In the flight builder, equals compares many fields, including bottomSmallTip, but not bottomBigTip. hashCode includes bottomBigTipText but not the boolean bottomBigTip. If only the boolean changes, a cached builder can compare equal and the refresh is probably skipped. I'll add bottomBigTip to equals next to the other primitive flags, and to the Objects.hash argument list next to bottomBigTipText, so equals and hashCode stay consistent. Adding a field to the hash changes hash values, but nothing should persist them, so that is probably harmless. I still want to check whether other builder subclasses have similar gaps.

Tests should cover four cases. Calling each clean method with null must not throw and must leave the map unchanged. Removal by a correctly suffixed key must still work. Two flight builders that differ only in bottomBigTip must not be equal. Two identical builders must still be equal and have the same hashCode.